The common-setup test only checks that the expected log lines reach stderr. It never confirms that posting the common-setup event on the mod bus reaches its listeners exactly once. A bus that drops the event, or one that delivers it twice, could still pass. The test should pin that delivery count so setup regressions are caught.

Right now the test starts StandInLauncher and swaps System.err for a buffer. It posts a new FMLCommonSetupEvent on OracliumFabric.MOD_BUS and then asserts on the captured text, such as "DIRT BLOCK >> minecraft:dirt" and "The magic number is... 42". That proves the mod's own setup handler printed something. It says nothing about how many times subscribers get the event, and a double dispatch would only produce duplicate log lines that contains() happily accepts. I want a direct count. Counting log occurrences would be fragile and tied to message text, so I'll register my own lambda listener on MOD_BUS before posting and collect each received event into a list.

Edge cases: the listener has to be registered before the post, and it should be typed to FMLCommonSetupEvent so the bus routes it correctly. I don't know whether the bus keeps listeners across tests. That probably needs a check, but this is the only test I'm aware of that posts this event. The test should assert that exactly one event was seen, alongside the existing log checks.